The small-video channel fragment talks to the pull-to-refresh list library through names that say nothing: a utility class called a_2 with a method a, a footer state enum also called a_2, and a header move callback named a. The library's footer utility, state enum and header move listener are now meant to be reached through descriptive names, and other screens are being moved over to them as well. This fragment should do the same, so that it builds against the library as it is now used and its paging and refresh code can be read without guessing.

Today this fragment drives the load-more footer through a_2.a(getActivity(), mBinding.videoList, 0, LoadingFooter.a_2.X, listener). Before fetching the next page it sets the Loading state. A non-empty page sets Normal, and an empty page sets NoMore. A failed fetch sets NetWorkError with a click listener that calls onLoadMore again. Separately, the pull header gets an anonymous ArrowRefreshHeader.a_2 whose a(delta, sumOffSet) method re-applies the night-mode colours every time the header moves. What each of these does is clear from the comments and arguments, but the names hide it. The footer calls and the move callback are the only parts I need to change, and the single import of the utility class points at the name I am replacing.

The need comes from the library surface. Other callers, such as the news fragment and the ad-block settings screen, are moving to RecyclerViewStateUtils.setFooterViewState with LoadingFooter.State, and the news fragment moves to OnPreLoadMoreListener.onPreLoadMore. If this fragment keeps the old names while the library exposes the readable ones, it probably stops compiling. So I switch the import to com.github.jdsjlzx.util.RecyclerViewStateUtils, change the four footer calls to setFooterViewState with LoadingFooter.State.Loading, Normal, NoMore and NetWorkError, and implement ArrowRefreshHeader.OnMoveListener with onOffsetChanged(float delta, float sumOffSet) in place of a.

I could keep the old names and add aliases on the library side, but that keeps two vocabularies alive and does nothing for readability in the callers. Updating every caller to the descriptive API is a direct rename with no change in behaviour, which is what I want.

The edge cases are about keeping behaviour the same. The arguments stay the same: the activity, the same RecyclerView, the 0 passed as the third argument, and the same listener (null, or the retry listener that calls onLoadMore). Each branch must map to the matching state: Loading before the request, Normal when newList is non-empty (alongside mInnerAdapter.setItems and saveLastData), NoMore when it is empty, and NetWorkError on failure. The move listener's body, with its debug log and night-mode colour work, stays untouched. Only the interface and method names change, and the @Override keeps the compiler checking that the new method name really matches the interface. I also need to make sure I don't leave any other a_2 reference in the file pointing at the old utility.

Other screens that use these library types need the same update. The news and ad-block screens are being handled, but any remaining caller of the old names still needs a search across the project. A test, or at least a manual check, should confirm that the footer shows loading while paging, returns to normal after a full page, shows no-more after an empty page, and shows a tappable error after a failure that retries the load. It should also confirm that pulling the header still re-applies the night-mode colours.